The popup extension menu adapter fails to compile. The row click handler, which runs inside the view holder, tries to look up each row's type by position, but the call does not resolve to the adapter's method. The build should succeed, and tapping each popup row (more, edit, info, edit home, uninstall) should still trigger the matching listener callback.

The click listener is an anonymous class nested inside the view holder, which is an inner class of `AdapterPopupExt`. Inside it, `getItemViewType(getAdapterPosition())` is an unqualified call. Java resolves an unqualified method name by finding the innermost enclosing class that has a member with that name. The view holder inherits a no-argument `getItemViewType()` from `RecyclerView.ViewHolder`, so that class wins. The adapter's `getItemViewType(int)` overload is then shadowed, and the call with an int argument fails to compile. The fix is to qualify each of the five branch checks as `AdapterPopupExt.this.getItemViewType(...)`, so the existing position-based lookup reaches the adapter.

I could instead call the holder's own no-argument `getItemViewType()`, which returns the type the holder was bound with. But qualifying keeps the current meaning of looking up the type by adapter position, and it is the smaller change. One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` during a layout pass, and I should check how the adapter's `getItemViewType` handles that. A test should confirm that tapping each row type calls its matching callback. It should also cover type 0 below API N_MR1, where the handler returns early.